Several multi-value input fields share one layout and one behaviour: a chooser with "Add" and "Remove" buttons side by side beneath it, and a scrollable list below that collects the chosen values. Each field rebuilds that layout and the removal of selected entries by itself, so the copies can drift apart. The hierarchic multi-select combo box should look and behave exactly like its siblings, from a single shared definition that the other multi-value fields also use.

Right now InputMultiHierarchicComboBox builds its own panel. It puts a GridLayout(1, 2, 4, 0) with the add and remove buttons under the dynamicComboBox in a top panel with a BorderLayout, then places that top panel north of a JScrollPane around the list. A private removeSelectedFromList() walks list.getSelectedValuesList() and removes each value from listModel. InputMultiComboIdBox, InputMultiComboTextBox and AbstractInputDynamicComboBoxList carry near-identical copies of this. The duplication is the whole problem.

All of these fields already extend AbstractInputElement, so that is where the shared code goes. I'm adding a static layoutListChooser(panel, chooser, addButton, removeButton, list) that takes the target panel as an argument. That way InputMultiComboTextBox can pass itself, and the others can pass their inner panel. I'm also adding a generic removeSelectedFromList(list, listModel) so the element type (DataColumn, CodeItem, String, T) doesn't matter. I'm keeping the outer BorderLayout(0, 4) panel in this class, since the helper fills only NORTH and CENTER. In this file, the private remover goes away, the listener calls the shared one, and the GridLayout and JScrollPane imports become unused.

Edge cases: removing several selected entries at once must still remove all of them. An empty selection should do nothing. The generic helper should snapshot getSelectedValuesList() before mutating, just as the old loop did. A test should check that after adding values and selecting a subset, Remove leaves exactly the unselected ones. It should also check the component tree: chooser and buttons in NORTH, a scroll pane holding the list in CENTER.